ThrottledDispatcher overrides methods with opaque names, h and j, that it inherits from CancellableGroup, and its constructor doc refers to them the same way. That makes the throttling behaviour hard to read. It should read in terms of adding a cancellable and removing disposed entries, and behave exactly as it does now.

Right now ThrottledDispatcher overrides h(T) from CancellableGroup. It decrements remaining on each call. When the value before the decrement is already at or below zero, it calls j() and resets remaining to limit. It then forwards to super.h and returns the argument. The opaque names are inherited, so I can't rename only here. CancellableGroup has to expose add and removeDisposed, and the override must match it or it silently stops overriding. @Override will catch that mismatch. Any other callers of h or j across the project probably need updating too, alongside the wider renames such as Observables.createSubject and isTerminated.

The countdown logic stays as it is, including the post-decrement comparison and the reset to limit. The javadoc's numbers, 129th then every 17th, stay as well. I'm only swapping the method names in that text, not re-checking the arithmetic. A test should add cancellables through add and check that removeDisposed fires on the same calls as before, and that add still returns its argument.